The fuller task layer for uploads needs event listeners that carry the task and its failure details. Today the promise's value forwarder is final, with a package-private constructor and a final forward method. So code in another package can neither subclass it nor change what delivery does.

Right now Promise.ValueForwarder is a final class whose constructor is package-private and whose forward method is final. That forward casts the sender to a Promise and hands its value to the stored ResultCallback. The new common.task.Task wants to hook into the base task's listener mechanism by registering a forwarder through addListener. It also wants to fire its own OnTaskEventListener or OnFailListener, with the task itself and the stored TaskError. That only works if it can write an anonymous subclass from another package. So I drop final from the class and from forward, and make the constructor protected.

I considered adding a separate listener interface to the base task. Opening the existing forwarder is smaller and keeps addListener's signature as it is. There is one edge case. The subclass passes a null callback and must override forward, or the inherited cast and the null callback would fail. I note that in the Javadoc. A test should check that a listener added through onSuccess or onFailure fires on the fuller Task, including when it is added after the event already fired.